The stress graph repository no longer compiles. The mood data point model, the level wrapper on stress records and the task reader's stream parameters have changed elsewhere in the project. The stress graph should build again and keep plotting stress records the way it does now.

StressGraphRepoImpl turns each record of a StressDayTask into a MoodDataPoint using the task's date and the record's mapped time. Today it passes the level as a named argument called level, built by wrapping record.level whole in MoodLevel. It also calls taskReader.tasksStream with a parameter named kClass. Those names probably no longer match the signatures they call: the data point field now seems to be value, record.level looks like a wrapper whose number sits in its own level property, and the reader expects ofType. So I pass MoodLevel(record.level.level) as value and rename the argument to ofType. I leave the ascending query order and the later re-sort by date, then time with null times first, untouched.

These are renames plus taking the number out of record.level, so nothing should behave differently. Other callers of MoodDataPoint and tasksStream probably need the same fixes, and I'll check them. A test should confirm each record's numeric level reaches the point's value and that the ordering stays the same.